In NodeJobsTest, every test that enters a password repeats two lines: it sets the text the keyboard will answer with, then sends a mouse press to the password field. This noise hides what the chooser test checks. Entering a password should read as one plain step.

Right now onlyThePasswordOhShowsTheChooser sets the `typed` field and then builds a MouseEvent of type MOUSE_PRESSED on view.txtfieldPass by hand. It does this twice, once for "oh" and once for "ohne". The test depends on the press opening the keyboard, which answers with whatever `typed` holds. That link is implicit, and the event constructor arguments are copied verbatim each time. I want a small private helper next to the existing image() and chooser() helpers. It takes the text, assigns `typed`, and dispatches the same press event.

I keep the event exactly as it is: same source, type, coordinates and click count. That way the behaviour under test cannot shift. The helper only groups the two steps and does not hide the ordering, because `typed` must be set before the dispatch. A one-line comment records why a press yields typed text. The assertions stay identical: the chooser is visible after "oh" and hidden after "ohne". Other tests in the file that dispatch the same press probably could use the helper too, and that is worth a look.